The error reporter and resource-name provider have moved to new packages, and their methods have been renamed so they describe what they do: handing out a key, and starting or ending a trace for it. The coroutine wrapper around `ApiRequestBuilder` still imports the old locations and calls the old generic names (`keyFor`, `get`, `remove`). It needs to use the new API so it compiles, and so its callbacks read clearly as trace boundaries.

Today `awaitResponse` takes a key from `ResourceNameProvider().keyFor(2)` when the coroutine suspends. It then registers a `BasePresenter`. In `onStart`, `onData`, `onRefresh` and `onError` it calls `ErrorReporter().get(key)` and resumes the continuation with a `Failure` or an `ApiSuccess`. In `onRetry` it calls `remove(key)` and does not resume. The old comment has to explain that retry "clears the key instead of reading it", which shows how little the names convey. Both classes now live under `app.reporting` and `app.utils`. Their methods are `provide`, `endTrace` and `startTrace`, so the imports and calls here are stale.

I'm keeping this a mechanical rename. `get` maps to `endTrace` in every terminal callback, `remove` maps to `startTrace` on retry, and `keyFor` maps to `provide` with the same argument. The same pairing is used in the flow `withCounter` helpers, so both call sites stay consistent. I'm not touching which callbacks resume or with what result. I'm only rewording the retry comment to say it restarts the trace. Other users of the old packages and names probably exist and still need a look. A test should check that each terminal callback ends the trace for the provided key and resumes with the expected `ApiResult`. It should also check that `onRetry` only starts the trace and leaves the coroutine suspended.